The fake video call test clicks the mute button and checks only that the music stream goes silent. It never checks that the mute button's icon changes, and it never tests declining the block-user dialog. Either behaviour could break without any test failing. The test should cover both.

The call test today clicks iv_mute_audio and asserts that STREAM_MUSIC is muted. It then switches the camera and checks the back-facing camera is previewing. Last, it taps iv_block_user, answers tv_yes, and expects the "User Blocked Successfully" toast. That leaves two holes. A broken icon swap on muteAudioButton would go unnoticed. So would a "no" answer that failed to close the dialog or blocked anyway. The other screen tests in this round get the same treatment for cancel paths and shown state, such as the exit sheet with btn_cancel and the gender select icon. This one should match.

For the icon, I compare the drawable's created-from resource id against R.drawable.ic_mute through Robolectric's shadow. This relies on the activity exposing muteAudioButton, which probably still needs a look. For the dialog, I open it once and tap tv_no, then assert the latest dialog is no longer showing. I then reopen it and run the existing yes path, so the toast check still proves that the decline did not consume the action.